The forgot-password tests set up the welcome flow and then open the forgot-password screen with a plain click on the "forgot password" view. That view probably only responds to touch input. The helper should open the screen the same way a real user does, so the tests it feeds exercise the right screen.

The test helper builds WelcomeActivity with Robolectric and runs click on the email button, then on signup_login, then on login_forgot_password. The first two still work as clicks. The forgot-password view probably reacts through a touch listener rather than an OnClickListener, so calling click on it likely never reaches the handler. The screen the tests expect would then never open. AppTestHelpers apparently has a touch helper next to click and hold, but this file does not import it yet. The fix is to import touch and use it for login_forgot_password only, leaving the other two clicks as they are.

I'd rather not change the view itself in production code just to suit a test. Using hold would simulate a long press, which is a different gesture. I still need to check how touch dispatches its events. The tests in this class should confirm that the forgot-password UI is actually showing once the helper returns.